BodyFatCalc's ad setup is very hard to follow. It refers to the ad library's types, fields and methods through short, unclear names such as a_2, p_2, j2_2 and mobile.h. Even its comments have to talk about "a or b" and "mobile.d". Nobody can tell at a glance which object is the interstitial, which is the request configuration, or what the guarded block protects. I want this code written against the Google Mobile Ads library's descriptive names, so it can be read and maintained. The behaviour must stay exactly as it is today.

Today, when AdManager.isEnabled() is true, BodyFatCalc does the following in order. It calls MobileAds.a with an IndexHolder built from DEFAULT_INDEX. It copies the device ids into an ArrayList and builds p_2(-1, -1, null, deviceIds). It fetches a singleton through j2_2.d() and, while holding mobile.d, swaps mobile.h for the new configuration. If mobile.f is non-null and the previous configuration had a or b different from -1, it calls d2 with a u2_2 wrapper. A RemoteException is logged through e0_2.h and otherwise ignored. After that comes the interstitial request: l7.c_2(15), wrapped in f_2, passed to a_2.a together with an AdLoadCallback. Later the ad is shown through interstitialAd.b(this).

None of that can be understood without looking up what each letter means. The casts (p_2) on mobile.h and (c1_2) on mobile.f make it worse, because they hide what the fields really hold. The comments are right, but they have to explain the code in the same opaque vocabulary. The root problem is naming, not logic. So I want to express the same steps using the library's real identifiers: MobileAds.initialize, RequestConfiguration, MobileAdsSettings.getInstance() with its lock, requestConfiguration and settingManager fields, RequestConfigurationParcel, AdsLog.e, AdRequest and its Builder, and InterstitialAd.load and show.

I could leave the calls alone and only add more comments, or hide them behind a local wrapper class. Neither fixes the real issue. Comments still would not make the types readable, and a wrapper adds a layer that would have to track the library anyway. Using the real names also lets the casts go away once the fields carry proper types. I still need to check that requestConfiguration and settingManager on MobileAdsSettings are typed so that no cast is needed.

This cannot be done in one file. The interstitial field's type changes, and AdLoadCallback assigns into it and receives the loaded ad. So AdLoadCallback has to extend InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded casting to InterstitialAd. IndexHolder is passed to initialize, so it needs to implement OnInitializationCompleteListener. The same naming problem exists in the charting helpers, DateAxisFormatter and CalcHelpers, and I will move them to the chart library's names in the same sweep. Other callers of these types probably need the same treatment, and I still need to search for them.

The semantics must not drift. The service is still called only when the previous configuration had something other than -1 in either tag, checked on tagForChildDirectedTreatment and tagForUnderAgeOfConsent. The read, the replacement and the call all stay under the same lock. A failed call is still only logged, and the new configuration stays in place. The argument 15 to AdRequest.Builder keeps its value even though its meaning is unclear. The broad catch around building and sending the request stays. interstitialRequested is still set before the load, and only the callbacks touch it afterwards.

A test should confirm that the class compiles against the named types. It should also pin down the service-call rule: a previous configuration of (-1, -1) leads to no setRequestConfiguration call, while (0, -1) leads to one call. It should check that a RemoteException leaves requestConfiguration holding the new value. Finally, it should cover the interstitial lifecycle. Only one load is issued per activity instance. A failure clears both interstitialAd and interstitialRequested. A success stores the ad, and showing it sets adShown.